Two icon slots in IconContentRenderer draw the wrong glyph. One is the accept button for OAuth provider access, which carries a content description. The other, case 7, is icon-only. Both call ResultKt.getIcon(). They should draw the check mark that the network step uses, so that accept and confirm actions look consistent and clear.

In IconContentRenderer, the OAuth-accept branch passes ResultKt.getIcon() to ComposeComponents.VectorIcon, together with the localized access_provider_oauth_accept string and the masks 0 and 12. Case 7 does the same with a null description and the masks 48 and 12. ResultKt.getIcon() is a generic getter with an unclear name, and it is probably not the check mark these confirm buttons need. Other renderers are being moved to specific, named icon getters, such as getWifiOfflineIcon, getKeyFob and getCountryIcon. I want to do the same here and switch both slots to NetworkStepUtils.getCheckMark(), which is probably the check glyph the network step already shows.

I'll leave the description strings and the 0/48 and 12 mask arguments as they are. Only the vector changes, and the existing comment explains those masks. I still need to check that getCheckMark returns the same vector type VectorIcon accepts, and whether ResultKt.getIcon has other callers. A test should pin down that both branches render the check-mark vector, and that the accept button keeps its localized content description.